The autowired injector for VipHardQuestionActivity does not compile against TheRouter. It imports a parser type from `da`, reads a parser list member from `TheRouter` that the library does not expose, and calls a single-letter method on each parser. It should use TheRouter's real autowired parser API, so that the `subject` extra is injected again and the module builds.

Today the injector imports `da.a_2` as the parser type, reads `TheRouter.parserInject`, and calls `inject.a(...)` twice per parser. The first call uses an empty key and the second uses "subject". Any non-null Int is written to `injectTarget.subject`, so the last non-null result wins. None of those three names is in TheRouter's public API. The parser interface is `com.therouter.router.interceptor.AutowiredParser`, the list is `TheRouter.parserList`, and the method is `parse`. I switch to those names. I keep `a_2` as an import alias so the type annotations in the file stay unchanged. The sibling injectors for WebActivity, SkillVideoPlayActivity and IconShorthandDetailsActivity have the same mistakes, with `h_2.k()`, `h_2.s()`, `c_2`, and `.a` or `.inject`. They get the same fix, using `parserList`, `isDebug` and the real `AutowiredItem`, and the other generated injectors probably need a look as well.

I don't change the behaviour. The call order, the AutowiredItem arguments, the cast to `Int?` and the per-call try/catch all stay as they are. The error path in this file sits outside the hunks I touch, so I still need to check it and make sure it doesn't call something like `s()` too. A test should start the activity once with a "subject" Int extra and check that `subject` is set, and once without the extra and check that the field keeps its default.